When the lesson overview layout gives the embedded web view the id embeddedWebView, the browser inside it is also assigned that same id. This creates a duplicate id in the view hierarchy, so the wrong view can be found. The inner browser needs an id that cannot clash with its host.

Today EmbeddedWebView's init block sets the id of the BrowserView from WebViewFactory to R.id.embeddedWebView. The browser getter then finds it with findCachedViewById on that same id. A host layout, the lesson overview's head, also sets R.id.embeddedWebView on the EmbeddedWebView itself, so two views in one tree share the id. A lookup by that id from outside, or from the cache, can probably return the container instead of the browser or the other way round. In that case the `as? BrowserView` cast silently yields null.

I'll give the browser an id from View.generateViewId(), stored per instance in a browserId field, and use it for both assignment and lookup. The alternative, a separate static resource id, would still clash if two of these views sat in one layout. The getter comment says a replacement browser for a crashed one keeps the same id. That replacement code still needs a look so it reuses browserId and not the old resource id. Declaration order also matters: browserId must be initialised before init runs. A test should inflate a host with id embeddedWebView and check that the browser resolves to a non-null BrowserView.